Opening the phone-number dialog in More saves the prefilled number immediately and jumps to the SipHome dialer before the user types anything or presses OK. Even just reading the stored number launches the dialer. The number should change only when the user confirms, and the dialer should open only then.

Right now, when the phone-number dialog is built, `MyNumber` is set to `phonenumber` and `saveValue(MyNumber)` is called right away. `saveValue` writes "Fn1", commits and calls `loadValue`. `loadValue` reads "Fn1" back and then starts `SipHome` with the `com.lantavik.phone.action.DIALER` action. So just opening the dialog persists the old value and fires the dialer. Any other caller of `loadValue` that only wants to read the number also triggers a navigation, which is probably why tests have had to skip stray SipHome intents.

I'll drop the early save when the dialog is built and move the dialer launch from `loadValue` to the end of `saveValue`. Then reading has no side effects, and only a real save, presumably from the OK listener, opens the dialer. Tests should check three things: opening the dialog doesn't change `More.MyNumber`, OK saves the typed number, and a fresh sign-in leaves no pending started activity. The existing test helpers that filtered out SipHome intents can then go.